Several branches of the two-argument compose lambda dispatcher cast their captured values and locals to the wrong types. This affects the import "play now" action, the pack list item content and the pack panel. The casts should match the types the called code actually takes or returns. Then these screens build, and they run without failing class casts when the lambdas are invoked.

In `ComposeLambda2.invoke`, each case casts `fst`, `snd`, `p1` and `p2` and then forwards them. Case 19 casts `snd` to `PackItem`, but the MainActivity member it calls takes a `ListEntry`, so that call cannot line up. Case 20 casts `snd` to `Owner` before handing it to `PackInfoComposables.showPackPanel` as its modifier. That slot is probably a `UiModifier`, and `Owner` is the type the row helper uses, not the panel. In case 12, `snd` is cast to `ImportHandle`, and the result of `Launcher.defaultIcon()` is held as an `IconAsset`. The captured value is probably a `PanelState`, and the icon helper probably returns a `VectorIcon`. I still need to check both against their declarations.

I will only correct the declared types. I won't add converters or loosen the casts to `Object`. Keeping the concrete types means a wrong capture still fails at the cast, right where the problem is. The rest of each case stays as it is: the remembered-value check, the `shouldExecute` gating and the changed-flag handling. Whoever builds these lambdas must pass instances of the new types, so I need to look at the construction sites for kinds 12, 19 and 20. A test should invoke each of these kinds with correctly typed arguments and confirm they complete without a ClassCastException.